The server profile editor activities have leftover clutter. Each one declares a public INITIAL_STATE constant set to 0, and their compose bodies use meaningless locals such as str, str2, arrayList and arrayList2. This makes the form code hard to follow when working out which field value is passed to which control. Clean this up across the editors so the code says what it means, with no change in behaviour.

The Shadowsocks editor pulls profileFormState.security into a local called str and hands it to FormFields.dropdownField next to securityLabel and onSecurityChange. Those names already describe their roles, so str is the odd one out. The same pattern appears in the VLESS editor with str and str2 for encryption and flow, in SOCKS for socksSecurity, and in the proxy chain editor with str and arrayList. Each of these classes also declares public static final int INITIAL_STATE = 0. I expect nothing reads it, but I need to search the project for references before deleting it, because a caller elsewhere would break the build.

I am choosing to rename in place rather than inline the getValue() calls into the field calls. Inlining would make the long argument lists harder to scan. Keeping a named local also keeps the read order the same as it is now, and that order matters near the comment about cached slots being read in field order. The flags arithmetic, the FieldUpdater tags and the rememberedValue handling stay untouched. This is a pure rename and removal, so the real check is that everything compiles and the existing editor tests still pass. A render test might also confirm that the security dropdown still shows the stored value.